The power-curve card on the vehicle screen still depends on theme colour names and small helper types that the rest of the app is moving away from. Its trace, track line, highlight, hint text and background gradient read colour slots that the shared palette no longer keeps under those names. Its background brush, click handling and recomposition restart also go through one-off wrappers. The card should take its colours from the shared palette's standard roles and its behaviour from the common drawing and click helpers. It should look and respond as it does now, so the card keeps working as the palette and helpers are consolidated.

Today `PowerCurveUtil.powerCurveSection` reads five bespoke slots from `AppTheme.activeColors`. `traceCyan` is used twice, once for the trace and once for the "暂无实时功率曲线" hint shown when `data.points` is empty. The others are `trackLine`, `softHighlight`, `gradientTop` and `gradientBottom`. The palette is being reorganised around general roles, and the surrounding code already uses `outline` and `textPrimary` that way. So each slot maps to a role: the cyan trace and hint go to `secondary`, the track line to `divider`, the soft highlight to `surfaceVariant`, and the two gradient ends to `statusBarGradientTop` and `statusBarGradientBottom`. The alpha values stay exactly as they are: 0.18 on the outline tint, 0.26 on the glow, 0.28 on the gradient top and 0.24 on the bottom. The remembered block keyed by `composer.changed(traceCyan)` keeps the same key variable, which now simply holds the secondary colour.

The background brush is built today by filling a `ColorValue[]` with `new ColorValue(...)` and passing the list to a dedicated `ChartBgColorArray`. That type is only a linear gradient under another name. I'd rather build a standard Compose `Brush` through the shared draw-scope helper and box each colour with the matching helper. The element array then becomes `Object[]`, because it holds boxed colours and not wrapper instances. The start offset at (0,0) and the end offset with an infinite y stay the same, so the gradient still covers the full 220-unit height. The chart shape `CHART_PADDING` and the border width `CHART_STROKE_WIDTH` stay unchanged.

For the click, `AppTheme.themedClickable` is going away in favour of `AppTheme.clickable`. I keep every argument the same: the "打开百公里能耗" label, `onOpenMileage`, the `i2 << 15 & 0x380000 | 0x180` flag arithmetic, and the trailing 29. The remapping of the 0x70 field depends on the callee's parameter order, so I need to confirm that `clickable` takes its parameters in the same order as the old helper.

The restart scope currently hands the composer a shared `RestartLambda` with dispatch case 6. The other files are trimming these multi-case dispatchers and moving bundled library bodies out. A direct lambda that calls `powerCurveSection(points, onOpenMileage, modifier, ...)` again is clearer, and it stops this composable from depending on a case number. It passes `pw2.j0(i | 1)`. The name is unclear, but it probably updates the changed-flags value with the force bit set, as the restart path expects. I should confirm that it behaves the same as the path case 6 took.

There is also a small type fix. The local that aliases `normalizedPoints` is declared as `AbstractList`, but the code only needs `List`. Widening it to the interface keeps the loop unchanged and removes an unnecessary tie to the concrete type.

Other files still need a look. Every place that reads the old palette field names has to move too, and the palette type itself has to stop declaring them. `ChartBgColorArray`, `themedClickable` and case 6 of `RestartLambda` should be removed only once nothing else uses them. A test should pin down four things. An empty point list shows the hint in the secondary colour. The background brush uses the two status-bar gradient colours at 0.28 and 0.24 alpha with a vertical extent. Tapping the card calls `onOpenMileage` exactly once. When the inputs change, recomposition goes through the new restart lambda and redraws the card without errors.